Many list adapters, including LiveCoverAdapter, mark themselves as supporting load-more through an interface with the unclear name e_2. Readers cannot tell what these adapters opt into. They should declare the library's load-more interface under a name that says what it does.

LiveCoverAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.e_2, which it imports by that name. Nothing in the class body refers to the interface directly. It works as a marker that lets the adapter take part in the library's load-more behaviour. The name e_2 tells a reader nothing. The fix is to import and implement LoadMoreModule from the same package instead, and leave the adapter's fields, constructor and binding logic alone.

Renaming only this file would break the build if e_2 no longer exists. So every adapter that implements it has to switch in the same pass. That includes the ones using the fully qualified form, such as SearchUserResultAdapter, FansListAdapter and RecommendAdapter. Any remaining references to e_2 elsewhere still need a search. I add no new behaviour. A compile check plus a quick look that scrolling lists still trigger load-more should be enough.